The Parcelable model classes in app.model3, InstallerList among them, use annotations and helpers with unclear names: `c_2` for the JSON field names, and `k_2.f`, `k_2.a` and `g_2` for null checks, equality and the defaults constructor. Nobody reading these classes can tell what the calls do, and tooling cannot recognise them.

These classes should use the standard Gson serialized-name annotation and the Kotlin runtime intrinsics directly, so the models are readable and conventional. JSON keys, parcel layout, defaults and equality must behave exactly as they do now.

InstallerList holds four fields: `installerId`, `installerName`, `email` and `mobile`. Each field carries a `c_2("...")` annotation with its JSON key. The full constructor calls `k_2.f` on each of the three Strings with the parameter name. A second constructor takes a mask and a `g_2` marker, and bits 1, 2, 4 and 8 fall back to 0 or "". `equals` compares the Strings with `k_2.a`. `writeToParcel` and the `CREATOR` also pass their Parcel through `k_2.f`. The names say nothing about what they do. From how they are used, `c_2` is probably Gson's `SerializedName`, `k_2.f` is probably `Intrinsics.checkNotNullParameter`, `k_2.a` is probably `Intrinsics.areEqual`, and `g_2` is probably `DefaultConstructorMarker`. The argument shapes match exactly: a string key, an (object, name) pair, two nullable objects, and a trailing marker.

I plan to swap in those real types and keep every call site's arguments as they are. The annotation value strings, the parameter-name messages, the mask arithmetic and the read/write order all stay untouched. The only change is which class each call resolves to.

The sibling models need the same treatment: LeadModel, ScheduleVisit and ConfirmationMsgForCommercialResponse. ConfirmationMsgForCommercialResponse uses fully qualified names inline, so I keep its change in that style. InstallerList already imports its helpers, so there I only change the imports and the short names.

I could have left the aliases and added comments explaining them, but that keeps tooling blind: Gson keep-rules and IDE inspections only recognise the real annotation. I also considered converting the class to Kotlin, but that changes a lot more than naming and risks changing the generated constructors.

Things to check before relying on this:
- Gson and the Kotlin stdlib must be real compile dependencies of this module. That still needs a look.
- Whether `hf` and `nc` have other users before anything in them is considered removable.
- Other classes outside these files may call the masked constructor with a `g_2` argument. Those callers will need updating too, so I should search for them.

Behaviour is meant to be identical, so tests should pin down:
- Gson round-trips InstallerList with the keys "id", "installer_name", "email" and "mobile".
- A parcel write followed by `createFromParcel` yields an equal object, with the int first and then the three Strings.
- `equals` still distinguishes each field.
- A null name passed to the full constructor still throws.
- The masked constructor with mask 15 produces 0 and three empty Strings.